Values placed into the XML parameters sent to the Control4 director by the audio queue are only partly escaped. Ampersands and angle brackets are handled, but other XML-special characters such as quotes are not. Escaping should follow the project's standard XML encoding, so unusual track names or values cannot produce malformed commands.

The `param` helper in `DirectorAudioQueue` builds each `<param>` element by concatenating strings. The value goes through a chain of three `replace` calls for `&`, `<` and `>`. That covers the content of `<static>`, but it is a separate, hand-rolled escape. It probably differs from how the rest of the codebase encodes XML, for example in its handling of quotes and apostrophes. The project already has `StringUtil.addEncodedXMLCharacters`, so I will call that on `String.valueOf(value)` and import `com.galdetix.util.StringUtil`. That is better than extending the replace chain, because every XML producer then shares one set of encoding rules.

I still need to check that `addEncodedXMLCharacters` replaces `&` first. Otherwise it would double-encode the entities it produces. I also need to confirm it passes through the string "null" that `String.valueOf` gives for a null value. A test should pass a value containing `&`, `<`, `>` and quotes through `param` and assert the exact encoded output.